The menu item classes, FirstDir and SecondDir, do their equality and constructor null checks through a helper class, O000O0OO, whose name and method names are unclear. Anyone reading equals() or the constructors has to guess what O000000o and O00000oO do. The wanted outcome is that these checks read as the standard Kotlin runtime calls for value equality and non-null parameters. Behaviour must not change: rows built from equal data must still compare equal, and null arguments must still be rejected. This should match the other classes being cleaned up the same way.

Today SecondDir.equals compares videoDir and subDirExt with O000O0OO.O000000o, and FirstDir.equals compares videoDir the same way. The comment says rows are equal by field value, not identity, so O000000o is probably a null-tolerant equals. Both constructors call O000O0OO.O00000oO with the argument and its name, which is probably a parameter null check. The code works, but the names hide intent, and every reader has to rediscover what each method means.

I'll switch the import to kotlin.jvm.internal.Intrinsics. O000000o becomes Intrinsics.areEqual and O00000oO becomes Intrinsics.checkNotNullParameter, keeping the same name strings "videoDir" and "subDirExt". Other classes take the same mapping: SignalBuildParameter, AppInfo and AdClickHandler, where O00000o0 becomes checkNotNullExpressionValue. Keeping the mapping identical everywhere matters more than tidying this file alone. I leave the O0000Oo0 import and the super((O0000Oo0) null) calls alone, because that is a separate type and outside this change. I also don't rewrite equals to call Objects.equals or drop the checks. The goal is a like-for-like swap, and the Kotlin runtime is already the obvious counterpart.

The edge cases are nulls. areEqual treats two nulls as equal, and it calls equals on a non-null left side. The old helper probably did the same, but I should confirm that before relying on it. checkNotNullParameter throws when the argument is null, with a message naming the parameter. A test should show three things. Two SecondDir rows built from distinct but equal videoDir and subDirExt objects compare equal, and they differ when either field differs. A FirstDir comparison with a non-FirstDir returns false. Passing null for videoDir or subDirExt to a constructor throws, with the parameter name in the message.